The service code that handles XMPP connections is full of redundant casts. Stream filter lambdas are wrapped in explicit Predicate casts with spelled-out type arguments. A log line re-casts msg.obj even though the same object is already held in a typed local variable. An import also exists only to support one of those casts. This noise makes the code harder to read and review, and IDE and lint tools flag it. The wanted outcome is the same behaviour with the redundant casts and the now-unused import gone. The same cleanup is wanted in the other services that use these stream idioms.

In this service, three annimon Stream pipelines each pass their filter lambda through an explicit cast. In getMAM it is cast to Predicate of Forwarded, and in the send path and in sendMessageToHandler it is cast to Predicate of Subscription. Stream.of on a typed collection already fixes the element type, so the compiler can infer each lambda's parameter type. The casts add nothing. The Forwarded import exists only to name the type in the getMAM cast, so it becomes unused once that cast goes. In the subscribe handling, the log message casts msg.obj to Subscription a second time, even though a local named subscription is already in hand. That local is what gets checked for in mClientHandlers and added to it, and the else branch already logs through it.

I am removing the casts instead of, say, introducing typed helper methods or method references. Removal is the smallest edit that keeps each pipeline readable in place. Inference here depends on mClientHandlers being a typed collection of Subscription and on getArchive returning a typed collection of Forwarded. Both need a look, because inference falls back to Object if either is raw. If that happens, the lambda bodies calling getForwardedStanza or classType would stop compiling, so the build itself tells me. I should also check that no other use of Forwarded remains in this file before dropping the import. The log line should print the same text, since the local is probably the same object that msg.obj referred to.

The same pattern appears elsewhere and changes alongside this file. MessageQueueService has Predicate and Function casts, a cast on the result of single(), and a Function import that becomes unused. XMPPClient has a "v as String" cast in the SASL blacklist loop. There is no behavioural change to pin down with a new test. A clean compile plus the existing tests for message sending, handler dispatch, archive retrieval and queue timeouts should confirm nothing moved.